Resolving thought ids through the object cache reads awkwardly in this code. The topic lookup copies the whole cache with a snapshot just to read one entry, and each quoted thought is fetched through a fully qualified function call written out in place. The logic should read cleanly while keeping exactly the same results.

The item-building code checks whether a thought's topic exists by calling `cache.topics.snapshot()[it]`. That builds a whole map copy only to test one key. A direct `cache.topics[it]` read answers the same question, assuming the topics cache supports indexed get, which probably comes from an operator elsewhere and still needs a look. Quoted thoughts are resolved twice, for the quote and for the quote's own quote, through `cn.cyratia.mew.core.models.thought(it, cache)` inside a `let`. That is noisy and repeats the package path. I'll import `thought` and call it as an extension on the id string, `quotedThoughtId?.thought(cache)`. This assumes the function is, or becomes, an extension on String in that models package, and any other callers using the two-argument form would need updating.

The null handling must not move. A missing topicId or an unknown topic still returns null for thoughts that have messages. A null or unresolved quote still shows the thought as itself. A test should cover an IM thought with a known topic, one with an unknown topic, a repost whose quote is missing, and a repost with a nested quote, and check that the ids and view types are the same as before.